The kind-list callback in the riddle kind screen routes results to methods named dispatchKindList0, dispatchKindList1 and dispatchKindList2. These names say nothing about which content each branch serves. Readers have to guess what the callbackType values mean. The routing should read in terms of riddles, sayings and twisters.

RiddleKindCallback.onResult switches on callbackType. Case 0 goes to RiddleKindFragment.dispatchKindList0, case 1 to dispatchKindList1, and every other value to dispatchKindList2. All three static helpers just call fragment.showKinds on the list. The numbered names hide the link between each branch and its content type, and the class comment repeats the same opaque naming.

I'm renaming the helpers in RiddleKindFragment to showRiddleKinds, showSayingKinds and showTwisterKinds. The switch and the comment need updating to match. Another option is to drop the three helpers and call showKinds directly, since they are identical. Keeping them separate leaves room for the kinds to diverge later and keeps this a pure rename.

Mapping 0 to riddle, 1 to saying and the default to twister is my reading of the flow. Whoever constructs the callback still needs a look to confirm it. I'm doing the same numbered-to-named cleanup in CheckPointPageAdapter and the Gson TypeToken class, which should now be called BrainTwisterListType. Behaviour stays identical, so a test only needs to pin that each callbackType, including an out-of-range value, still results in showKinds on the fragment.